The confirmation delivery channel and other flows and channels pass overflow behaviour through a project-local `OverflowPolicy` type. The coroutines library APIs expect kotlinx's own buffer-overflow enum. Switch these call sites and signatures to the library type so they interoperate directly and keep the same drop-oldest or suspend behaviour.

Right now `MessageSendingComponent` configures `handler.options` with `ConfigTool.create(0, 1, OverflowPolicy.DROP_OLDEST, 1)`. The comment there says the confirmation channel drops older entries instead of blocking the sender. The same `OverflowPolicy` type runs through emitters, `Dispatcher2`, `ForwardingFlow.fuse`, `FlowChannelProducer.copyWith`, `CallbackFlowImpl` and several buffer calls. These are thin wrappers over kotlinx.coroutines, so a parallel enum only adds mismatch at the boundary. Adding a conversion layer would keep two sources of truth, so I'm replacing the type with `kotlinx.coroutines.channels.BufferOverflow` everywhere.

In this file that means importing `BufferOverflow` and passing `BufferOverflow.DROP_OLDEST` with the other arguments unchanged. Each constant has to map by name: DROP_OLDEST stays DROP_OLDEST and SUSPEND stays SUSPEND. Every constructor, override and parameter typed with the old enum has to change in the same sweep, or the build breaks. `ConfigTool.create` probably needs its parameter type updated as well, so I still need to check it. A test should confirm the confirmation channel still drops the oldest entry when its single-slot buffer is full and does not block the sender.